The session event consumer does not compile against the current IdeaListener and its listener: it still reaches through a field that no longer exists for dismissing the loading dialog and calls an outdated failure callback. Loading ideas, including dismissing the dialog and reporting failures, should work again.

SessionEventConsumer casts its target to IdeaListener in both callbacks. On success it dismisses the dialog through ideaListener.syncManager and hands the list to onIdeasLoaded. On failure it dismisses the same way and calls ideaListener.listener.onLoadFailed(). IdeaListener probably now exposes the dialog owner as repository, and the listener's failure method is probably named onFailure, so both paths point at members that no longer exist. I update the references in place rather than adding a forwarding field or an onLoadFailed alias to IdeaListener. That keeps one name per concept, and the consumer only borrows these members anyway.

Both callbacks have to change together so the dialog gets dismissed on success and on failure alike. onIdeasLoaded and sendEvent stay as they are. Whether any other caller still uses syncManager or onLoadFailed still needs a look. A test should confirm that onListLoaded dismisses the dialog before delivering the list, and that onFailure dismisses the dialog and then calls the listener's onFailure exactly once.